The scan coroutine that walks screenshots and asks the server to match them against invoices no longer builds against the payment-screenshot code in the pelvizo package. It refers to stores, data types, result fields and a hashing helper by names and members that do not line up with what that package and the network result type now provide. I want it compiling and behaving as before: records saved, content hashed, and API failures still logged with useful detail.

Today ScanCoroutine uses ScannedAssetStore, ScannedScreenshot, ParsedPaymentInfo, ScreenshotMatchInfo and MatchDiffInfo without importing anything that defines them, and the pelvizo package exposes these as PaymentScreenshotStore, PaymentScreenshot, ExtractedData, MatchResult and MatchDetails. Rather than renaming every use through a long file, I'll import those pelvizo types under the local names the body already uses. That keeps the change small and leaves the logic alone. The store call also changes: it saves via ScannedAssetStore.save, but the store probably offers upsert, which fits a record that may be re-scanned with forceRescan or forceRetryNoMatch, so I'll switch to upsert. The content hash goes through com.blankj.utilcode.util.j_2.b, a helper whose name is unclear; the scanner already depends on EncryptUtils, so I'll call EncryptUtils.encryptMD5ToString on the OCR text instead.

The match-result logging reads code, message and throwable. The ApiResult variants probably don't carry those: the failure branch seems to have only msg, and the error branch code and msg but no throwable. So the failure log drops code and uses msg, and the error log adds code, uses msg, and passes null as the throwable. I still need to check the ApiResult definitions to confirm. Both branches keep incrementing apiFailedCount and returning null. A test should check that a saved record's hash equals the MD5 of ocrTextForMatch, and that saving the same asset twice updates its record rather than adding a second one.